Across the view holders, custom views and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (ImageView). These casts are redundant with generic findViewById. They add noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In MatchedPlayerResultHolder's constructor, _avatarView and _defeatFlagView are assigned from itemView.findViewById(MResource.getIdByName(context, ...)) with an explicit (ImageView) cast. _maskView already has no cast. The same pattern repeats in MatchedPlayerHolder, ProfitRankHolder, LiveDefeatView, ProfitRankRuleView, MatchmakingView, GiveUpCoinDialog and DownloadProgressDialog. Because findViewById returns a type inferred from the assignment target, each cast is redundant. I'll drop the cast and let the field's declared type drive inference. That keeps the field types as the single source of truth. The alternative would be to keep the casts and suppress the lint warning, which just preserves noise.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. Null results still come back as null. The one thing I need to verify is that the compile SDK is high enough for generic findViewById, probably API 26 or later. Otherwise the inference won't compile. No new test is needed beyond the build compiling and the existing screens inflating as before.